Several names in the game code say something other than what the code does, and the tests repeat them. The method that returns the number of the screen currently loaded is named as if it returned a score. The field on the game MIDlet that holds the high score table is named as if it were a heads-up display. The table's method that records a finished round's score and returns its place is named as if a round were starting. Anyone reading the menu, lifecycle and round tests is misled. The names should match what the code does, with no change in behaviour.

RoundTest reaches the high score table through the `hud` field on `GameMidlet.getInstance()`. It feeds a round's result to `beginRound(level, scores)` and checks the returned place: 1, 1, 3, 4 and 2 for the sequence it uses. It then checks that `saved(0)` holds [5, 4, 3]. After a tap it checks the current screen with `RecordStorage.getScore()`, expecting 4 for the menu. None of these names fits. `getScore` returns the loaded screen number, which ScriptScreen compares against 24. `hud` is a `HighScoreScreen`. `beginRound` is called after a round and ranks the result. A comment inside HighScoreScreen already describes later writes to `arrScore` in that method, which only makes sense once the round is over.

I rename rather than wrap or alias the old names, because keeping both would leave the misleading names alive. `getScore` becomes `getScreen`, the `hud` field becomes `highScoreScreen`, and `beginRound` becomes `endRound`. In the same pass I fix other names that point the wrong way. In ScriptScreen, `setScale` becomes `setBackScreen`, `sharedFlags` becomes `screenSelections`, and `targetState` becomes `targetLevel`. In `buildScreen`, `bgImage` actually holds a title string, so it becomes `title`. In HighScoreScreen, `m_pGameCanvas` holds the MIDlet, and `m_nSoundType` is a screen number.

Every caller has to move with these names. That includes LifecycleTest and MenuTest, which assert on `getScore` in several places, and any production code that calls the renamed methods, which I still need to search for. `shownScores()` in RoundTest looks up `getScores` by reflection, and that method keeps its name, so only the object it is invoked on changes. The tests should pin down that nothing behaves differently. They keep the same expected values: the places returned, the saved table [5, 4, 3], the "New high score: place 1!" text shown once, "Not in the top 3 this time." for a zero score, and screen numbers 3, 4 and 5 after the same taps.